On the intelligent classification settings screen, the device query that reads the classification state and the toggle request that sets it both run on the main thread. This blocks the UI while the disk answers, and the loading dialog cannot really show. Both requests should run in the background, with the button text and toasts updated once the answer arrives. The disk test has to tolerate this.

Right now IntelligentClassActivity calls getDbScanEnable() inside initView(), and setDbScanEnable calls DMSdk.getInstance().setDbScanEnable(enable). Both run synchronously on the UI thread. Each then sets classBtn's text to the Off or On string on success; initView shows a toast only on error, and dismisses the loading dialog. A slow device freezes the screen. I'll wrap both calls in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), because the UI work has to stay on the main thread. The error branch keeps showing the timeout toast, and dismissal moves into the callback so the dialog stays up until the answer comes back. The enable parameter needs to be final for the anonymous Callable.

In DiskTest, the checks that read switch_bt_setting_btn's text right after opening the screen or clicking the button would now race the background request. I'll replace those assertEquals calls with AppRun.until polls that wait up to 5000 ms for the expected Off/On text. The test should still pin the order Off, On, Off, with enable reading 0 and then 1, and the side menu's pb_scaning going visible and then gone. The enable checks run only after the text has changed, so they should hold.